MoreFragment still calls MainActivity's bottom-navigation accessor by an old name, but the activity now exposes its bottom bar under a different name. The "more" screen has to keep working: its tab is highlighted on resume, and tab selection is cleared when a menu item is picked.

MoreFragment talks to the activity's bottom bar in two places. In onResume it selects the "more" item. In onMenuItemSelected it sets the last selected item to "deselect_all" before the switch on the clicked id. Both calls go through getBottomNavigation(). MainActivity's bottom bar is now reached through getBottomBar(), which MessagesFragment, SendQuestionFragment and the navigator also call. So the old accessor no longer matches, and this fragment has to follow.

I'm renaming the accessor and leaving the rest alone. selectItem("more") and setLastSelectedItem("deselect_all") keep their arguments, and the getActivity() null guard in onResume stays as it is. onMenuItemSelected casts getActivity() without a null check, as before. That is worth a look, but it is not part of this rename. Any other callers of the old name elsewhere probably need the same update.

A test should resume the fragment and check that "more" is selected in the bottom bar. It should also trigger a menu item and check that the last selected item becomes "deselect_all".